The pickup task flow test (TiHuoRenWu_2Activity, reached from the first customer in TiHuoRenWuActivity) never checks the consignment number filter. A filter that returns nothing, or returns every task, would go unnoticed. The test should prove that searching by a consignment number narrows the task list to that customer's task.

The current test starts TiHuoRenWu_2Activity for the first customer and waits for the lv_content adapter. It then ticks cb_fashou, picks the first row and moves on with btn_next. The consignment number field et_wtdh and the search button btn_upload are never touched, so the filtering path has no coverage. I'll add a step after the list loads: type "WT01" into et_wtdh, click btn_upload, and assert that tv_tatolAll reads "1". That total is the visible result of the filter, which is easier to assert than counting adapter rows.

I'm assuming the fixture backend holds a task with number WT01 for this customer and that the search leaves that one task in the list. The fixture data still needs checking to confirm it. The later steps use row(list, 0), so the filtered list must still include the task they select, or the rest of the flow breaks. The test also needs the EditText import.